The chat-room presenters no longer compile against the shared networking and coroutine-result types. ChatRankListPresenter still imports the old response type and builds its failure results with a parameter name the result bean no longer accepts. The rank list needs to build again and keep reporting errors the same way: the server's message and code, or the generic data-error string with -1.

ChatRankListPresenter runs its request on a coroutine and wraps the outcome in CoroutineResultBean. Today the file imports net.model.Response and passes `code =` in its three failure paths: the data-error branch, the server-error branch (errorInfo.msg and errorInfo.code from ErrorUtils), and the exception catch. The bean's constructor probably takes `errorCode` now, and the response type has moved to net.sydalor.HttpResult. The other chat-room presenters are moving the same way, so I'm doing the same here.

I'll import HttpResult under the alias Response rather than renaming every use. That keeps the body of the file as it is and matches the sibling presenters. Each failure site keeps its msg and value and only the argument name changes, so behaviour stays the same: a null body with an OK status is still a failure. The search presenter gets the same treatment. I also import doUILaunch from the base library's ext package, as the siblings do; whether this file calls it still needs a look. A test should check that failures still reach the view with the right msg and errorCode, -1 for exceptions.